The calculator no longer needs to be seeded with an initial rate when it is created, so the initial-rate setting on the calculator state is going away. The Compose previews still build the state with explicit rates and null. They should keep rendering the default, compact and dark layouts without depending on that setting.

Right now the three previews build CalculatorState with an initialRate argument. The default and dark previews pass 0.0625, and the compact preview passes null. The comments say this is on purpose, so that both the numeric case and the null case get a render. Since the state no longer takes an initial rate, those calls will stop compiling. The comments about covering null versus a numeric rate also stop being true.

I'm switching all three to a plain CalculatorState() and cutting the comments down to say the previews cover the default and compact layouts plus a dark theme. I'm not keeping a separate preview that seeds a rate some other way. The point of those previews was to exercise the initialRate parameter, and that parameter is gone. Other places that construct CalculatorState with initialRate, probably the ViewModel and its tests, need the same cleanup. Any test that asserted on initial-rate behavior should be removed or changed to check the default state.